The hand-written navigation directions classes no longer compile against the navigation library the app uses, which now exposes the action id and arguments as Kotlin properties. The attendance, class-task and settings screens must build and navigate with their existing arguments.

Each directions class in this file implements NavDirections by overriding getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as properties, so these overrides no longer match. I make actionId a plain val holding the R.id constant, since it never changes. I do not make arguments a stored val filled at construction, because then every caller would share one mutable Bundle. Instead it stays a property with a getter that builds a new Bundle on each read, the same as before. The bodies stay the same. That includes the Parcelable-first check on the declared class and the handling of the optional generalAttendance.

The same conversion has to be made in every other directions class that implements NavDirections, including the ones for class tasks and the class attendance list. The @Suppress annotation there stays on the arguments property. A test should check that actionId equals the expected R.id. It should check that arguments holds the same keys and values as before, including a null generalAttendance. It should also check that two reads return separate Bundle instances.